The start-flow tests read and fill text fields by hand. They cast each view found by id to TextView or EditText, call getText().toString(), or call setText directly. The referral-code check and the profile edit/cancel checks are full of this, so the assertions are long and hard to read, and the same boilerplate is repeated across the suite. I want these tests to read a field's text and fill an input in the same short form the other test class already uses. The tests must still check exactly the same values and behaviour.

Today StartTest reads text by casting a view by hand, for example ((TextView) screen.findViewById(R.id.refer_code)).getText().toString(). It does the same with EditText for the profile name, phone and email fields. To type into the name field it casts and calls setText("Someone else"). Nothing is wrong in behaviour. The problem is noise: every assertion carries a cast and a conversion, which hides what is being compared. ServerJobsTest already exposes static helpers, fill and text, which take an activity, a view id and, for fill, a value. Reusing them keeps both test classes consistent. I would rather not write a second private copy here.

So I static-import ServerJobsTest.fill and ServerJobsTest.text. I replace the referral-code read, the three profile EditText reads and the TextView read with text(...), and the setText call with fill(...). The expected strings stay the same: "Code: WE1007", "Asha", "9876543210", "asha@example.com", then "Asha" again after cancel. The visibility assertions and the performClick calls are untouched. One thing still needs checking: text has to work on both TextView and EditText. That probably holds if it casts to TextView, since EditText extends it. fill also has to behave like setText on the EditText, with no extra side effects such as moving focus. Both helpers must be public or package-visible and static for the import to compile.

Once the helpers replace every cast, the explicit EditText and TextView imports may no longer be used. The rest of the file still needs a look before I drop them. No production code changes. The tests should pin down the same things as before. The referral code shows exactly "Code: WE1007". Cancelling an edit restores the stored name "Asha" even after the field was filled with other text.